On the wrong-question type screen, switching between the 待订正 and 已订正 tabs can show stale rows or crash. The adapter flips which list it reports as soon as the tab changes, but the list view only hears about it later. If a layout pass runs in between, RecyclerView sees an item count that no longer matches the rows it holds, and the rows it shows belong to the other tab. Tab switches and data updates should be in step at once, so that the very next layout shows the correct tab's rows and count.

In WrongQstTypeAdapter, setRevised sets isRevised right away, but it posts notifyDataSetChanged to the main handler from SettingsApp. The doc comment on it admits this: the flag changes at once, the refresh runs later, and until then getItemCount already reads the other list. updateToRevisedData and updateRevisedData work the same way. In one branch on isNetData, they set isRevised to pick that list and then post the notify. So for a window on the main thread, the adapter reports one list while RecyclerView still holds view holders bound to the other. Any layout in that window, such as a requestLayout from the tab click itself, makes RecyclerView work with an item count it was never told about. That can throw an inconsistency error, and at best it leaves the old tab's text on screen.

The fix is to call notifyDataSetChanged in the same place the flag changes, in all three methods. Once nothing posts any more, the SettingsApp import can go. Another option is to post the flag change as well, so both happen later together. That keeps the delay without any benefit and still leaves getItemCount and the notify out of step with the caller, who expects the tab to switch now. The post was probably meant to keep notifies off background threads. An existing test already checks that nothing changes off the main thread and then waits for the item count to reach 1. Whatever path drives that still has to land the update on the main thread. I need to check that the callers of updateToRevisedData and updateRevisedData already switch to the main thread before calling, because notifying directly from a worker thread would be wrong.

Edge cases: updateRevisedData with isNetData true, and updateToRevisedData with isNetData false, both force isRevised. They must now notify at once as well, or a data load could flip tabs without telling the view. The branches that do not set isRevised are unchanged here, and their behaviour needs a separate look.

The doc comment on setRevised has to be rewritten, since it would now describe the bug. It should say that the flag and the refresh change together.

For the test, I build the adapter directly with two rows to revise and one revised row, using Gson to make the WrongQstTypeBean objects. I attach it to a RecyclerView with a LinearLayoutManager, idle the main looper, and lay out by hand with a fixed measure. First I check that the first row reads 听后选择. Then I call setRevised(true) and lay out again without idling the looper. The list must have exactly one child, and it must read 听后回答. This proves the view knows about the switch at the very next layout, with no queued work needed.